Part of the app's sources are still kept out of the build because they fail to compile. The Kotlin code reads the access token from shared preferences, where it may be missing, and passes that possibly-null value on to the network API layer. The API layer insists on a non-null Authorization value. Other call sites have similar nullability mismatches. I want the whole source tree to compile with nothing excluded, so that every screen and service is actually built and tested. Runtime behaviour should stay as it is today, with no new crashes when a token or id is absent.

In the Retrofit interface ApiService, every GraphQL call declares its Authorization header as a non-null String. That covers getNotification, acknowledgeNotification, getProject, callLogout, getProfile, the server and project lookups, the bookmark calls, changePassword and postProfile. postProfileImage does the same with its `authorization` parameter. The values callers pass in mostly come from GlobalUtils.getFromPref, which yields a nullable String. MyFirebaseMessagingService is one example: it reads ACCESS_TOKEN into a local and hands it on. The service itself documents that a "server" message opens ServerActivity even when no token is stored. So the interface promises something the data cannot guarantee, and any file that passes a String? into these methods does not compile.

That is the real cause. The build preparation step has been copying src/main/java into a separate directory, minus a list of excluded files, so the Kotlin compiler only sees what compiles. I want to drop that exclusion step and compile the real source tree. To make that work, every signature that disagrees with its callers' nullability has to be made honest.

For ApiService I have two options. I can widen the header parameters to String?, or I can force non-null at each call site with `!!` or a fallback like an empty string. Using `!!` would turn a missing token into a crash inside request building. That is worse than today and contradicts the documented flow where a message arrives without a token. An empty-string fallback would send a syntactically present but meaningless header, and I would have to repeat it at every caller. Widening the type in the single interface is the smallest honest change. As I understand Retrofit, a null @Header value leaves the header off the request, so a request without a token simply goes out unauthenticated and the server decides. The request bodies and return types stay exactly as they are.

The same reasoning applies to the neighbouring code. ProjectInteractor's getProjectById, getServerById, getServerIP and addBookmark take ids that may be null, and ProjectPresenter.getServerById passes its id straight through. These now accept String?, and GraphQlQuery's builders probably need to accept nullable ids as well, which I still need to check. The companion's language field in RetrofitHelper becomes nullable. GlobalUtils.showGeneralError accepts a null message and uses `!!` only after TextUtils.isEmpty has ruled null out. GlobalUtils also switches to Kotlin property syntax on AccessToken and Login. LoginPresenter's event map becomes MutableMap<String, Any>, probably to match what EventUtils.addEvent expects. ProfileSettingView's updateProfile and String-typed showPhoneError become non-null. I need to look at its implementers and at any caller passing null, because the doc comment there assumes a nullable overload exists. The view-pager adapter used by the server detail screen also has to exist as a class for that screen to compile.

Edge cases: a null token and an empty stored token now behave differently. Null drops the header, while an empty string is still sent as given. I am not changing that, and I will not mask it. postProfileImage goes through the same widening even though its endpoint differs. The EXPIRES and ISSUED_TIME parsing in GlobalUtils can still throw on malformed text, as its comment says. That behaviour is unchanged here.

A test should pin down what actually reaches the wire. Against a mock server, call one ApiService method with a null token and assert that the recorded request carries no Authorization header. Call it again with a token and assert that the header equals the token verbatim. Beyond that, the build itself is the check: the full source tree has to compile with no files excluded.